The shared helper class in com.xiaomi.onetrack that many parts of the app call for hashing, string building, lerp, logging and similar utilities has an opaque name, a_2. That makes call sites like the JoinedResult hash code hard to read and review. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

JoinedResult's hash computation folds each double score into a running hash through a_2.c, passing the value, the running hash and a factor. The factor is 31 everywhere except the second call, which uses 961. Its comment names a_2.c as well. Nothing about a_2 tells the reader that it is a general helper. The same class also supplies lerp math in AnimationUtils2, string concatenation for log and exception messages, and the length error in ProtobufReader. It is easier to give it one descriptive name, MiscHelpers, than to wrap it in separate delegating helpers at each use. The rename has to reach every importer and every fully qualified reference, such as com.xiaomi.onetrack.a_2.k and a_2.x in the Java and Kotlin files, or the build breaks. Files I haven't checked yet probably use it too, so I need to search the whole project.

In this file only the import, the comment and the five call sites change. The arguments stay exactly as they are, the 961 factor included, and so do the array content hash step and the boolean bit added last. A test should assert that hashCode for a fixed JoinedResult gives the same value before and after the rename, and that equal instances still hash equally.